CapabilityImpl no longer compiles against the current camera characteristics and capability APIs. The static accessor on SemCameraCharacteristics and several key and getter names it uses have been renamed elsewhere: the high-resolution mode info key, the max digital zoom list key, the colour space modes getter, and the default and available zoom ratio getters. Update this class to the current names so it builds again. Capability lookups such as beauty face detect, AE compensation, exposure time and sensitivity ranges, zoom limits, super slow motion and white balance must behave exactly as before.

Right now CapabilityImpl reads vendor characteristics through SemCameraCharacteristics.getValue(characteristics, key). It uses that for beauty face detect modes, high-res mode info, the AE compensation range, metadata surface size, max digital zooms, exposure time and sensitivity ranges, super slow motion capabilities, remosaic crop zoom levels, white balance level range and zoom map ratio. It also calls mCamCapability.getColorSpaceAvailableModes(), getDefaultZoomRatio() and getAvailableZoomRatios(). Those names no longer match the APIs the class compiles against. The accessor is now SemCameraCharacteristics.get. The high-res key is highresModeInfo, with a lowercase "r" after "high". The max digital zoom key is availableMaxDigitalZoomList. The capability getters are getAvailableColorSpaceModes(), getZoomRatio() and getZoomRatios().

This is a rename, so I will keep every call site's shape as it is. The lazy caching into unihalCapability, controlCapability and scalerCapability fields stays. So do the Optional.of(...).map(...).orElseGet(...) fallbacks to empty arrays or new Size(0, 0), and the null checks before parsing int arrays. I could add a local wrapper that keeps the old getValue name and forwards to get. That would shrink the edit, but it leaves two names for one operation and hides the real API from anyone reading this file. Renaming at each call site is clearer.

The detail I most need to confirm is that get returns the same nullable result getValue did. Several paths depend on it. highResModeInfoList and ssmCapabilities check values != null. Zoom map ratio goes through Optional.ofNullable(...).orElse(0.0F). The .map(...) chains rely on a null from the lambda turning into an empty Optional so the default applies. If get threw instead of returning null, those fallbacks would stop working. The generic return type also has to infer to int[], float[], Size or Float exactly as before, or the assignments fail to compile.

I also need to confirm that getZoomRatio() means what getDefaultZoomRatio() meant. In getScalerAvailableMinDigitalZoom it is the fallback for ZoomType.NOT_SUPPORTED and for an empty ratio array. A different value there would change the minimum digital zoom callers see. getZoomRatios() should still return an array that is never null, because the code reads zoomRatios.length without a check and indexes ZoomType.NORMAL.getIndex() when zoomIndex is past the end. getAvailableColorSpaceModes() must still return an iterable int array for the switch, where mode 1 marks display P3.

Beyond this file, I should probably search the project for other callers of getValue and of the old key names, since those would break the same way. Nothing else in this class needs to change, as far as I can tell. The parsing loops, the six-values-per-entry high-res layout and the Range conversions in ArrayUtils.convertArrayToRange are untouched.

A test should stub the characteristics supplier. With a populated int array for highresModeInfo, getHighResModeZoomInfo should produce the same entries as before. With availableMaxDigitalZoomList absent, the max zoom list should fall back to an empty float array. With no ratio list, getScalerAvailableMinDigitalZoom should return the value from getZoomRatio() for both NOT_SUPPORTED and the empty-array path. A missing zoomMapRatio key should yield 0.0F. Mode 1 from getAvailableColorSpaceModes should still set the display P3 flag.